WordDatabase builds on a base class and method whose names (a_2, b()) say nothing about what they do, so the class is hard to read and maintain. It should extend and call the asset-backed SQLite helper API under its real, readable names, with unchanged behaviour.

Right now WordDatabase extends com.d.a.a_2, and its constructor passes the application context, the database name, a null factory and version 7 to super. Then it calls b() and records itself as the most recent instance. It is unclear from these names that the parent is an asset-backed SQLite helper, or that b() forces an upgrade of the copied database. I want the class to extend SQLiteAssetHelper and call setForcedUpgrade() instead. The constructor arguments, version 7 and the instance bookkeeping stay as they are. I am not going to wrap or re-implement the helper, because a plain rename keeps the behaviour easy to check. The same renaming is happening in other classes, such as the JSON and Google client code.

The build has to resolve SQLiteAssetHelper, so the dependency setup probably needs a look. A Robolectric test should unpack a bundled database and check that WordDatabase.open finds a known word and rejects an invalid one. A second test should create a database that has a word table but no words, and check that it is reported invalid and its file is deleted.